When the quiz UI lays out its number markers along the "line" entity, having only one marker (or none) breaks the spacing. A single marker should still be placed cleanly at the starting position rather than ending up with a broken or undefined position.

Right now the spacing is the width of the "line" entity divided by numbers.size() - 1. Each marker is then placed at number_init's X plus i times that spacing. With one marker the divisor is zero. Because this is float division, the result is Infinity rather than an exception. That marker sits at i = 0, so it gets 0 times Infinity, which is NaN, and its X becomes NaN. With an empty list the divisor is -1, but the loop never runs, so nothing is actually wrong in that case.

I'll compute the spacing only when there are more than one marker and use 0 otherwise. The lone marker then sits exactly at number_init's X. That matches the comment's rule that the first marker lands at offset 0. For two or more markers the result is the same as before. I'll leave the rest of the loop alone. A test should check that a single marker gets a finite X equal to number_init's X, and that five markers across a width of 400 still land 100 apart.